Three calculator jobs misbehave. In the several-operations test, when the exact answer lies between -1 and 0 (for example 1-9÷6×1 = -0.5), the right-answer button loses its minus and shows a positive value. This happens with both whole and decimal numbers, so a child who picks the true answer still sees a wrong-looking value. Division examples by one-digit numbers should never divide by zero or raise an error. On the normal keypad, ² pressed straight after an operator should be ignored, so 3 + ² 3 = gives 6. Each case needs a regression test.

The fix for the lost sign is in the several-operations fragment. It cuts the answer to one place with (int)(var_ans * 10) / 10. It then builds the right button from var_ans_int plus decimal_val. For -0.5 the int part is 0, and 0 plus ".5" reads as a positive 0.5. The fragment will now print String.valueOf(var_ans) for that button. The division and ² fixes are elsewhere and still need a look. My part is the tests in this calculator test class, which have to pin all three behaviours down.

For the sign I need the exact value of a question such as "3+4×2-1". The nearest helper already works it out inline. It splits on the operators, builds rows, and calls eval with 10 places. I will lift that into its own exact(question) helper and have nearest call it, so the parsing lives in one place. A new helper, keepsTheSign, takes the question text from R.id.txt. It finds the right answer among btn1 to btn4 as the button tagged -5, which is the tag the fragment uses for the right one. It asserts that the button's number is within 0.11 of the exact value. The answer is truncated to one place, not rounded, and it goes through a float, so a tolerance just over 0.1 is honest. A bare sign check is not enough, because a dropped minus on -0.5 is off by about 1 and so fails the bound. The helper then taps the right button and taps the question to move on. Negative answers between -1 and 0 are rare, so I run 400 questions. Then I go back, tap btn_d for decimals, and run 400 more, since the bug showed in both modes. Putting the question and the button text in the assertion message makes any failure readable.

Next is division by one-digit numbers. After the subtraction loop I go back twice to the job list and tap row 7. In the dialogs I pick option 1, then set the second number's digits to the first choice with btn_s_d_n. I switch to examples with btn_by_examples and pick the first choice. A zero divisor probably surfaces as an error dialog or a stuck example. So for 60 steps I assert that App.dialog() is not showing before each tap of btn_next. Sixty is enough for a zero to turn up if the generator allows one.

Next is the ² rule on NormalNumFraq. The existing check presses four keys and expects "3". I follow it with the keys for +, ², 3 and = and expect "6" in n.eq.get(0)[0]. If ² is accepted after the operator, the result will differ from 6.

Other small edits in the project ride along. They include a missing space in the "? op X = Y" label in two places, and Get_Result returning long so that five-digit products keep their value. These have their own tests in other classes.

Edge cases I am watching for: a right answer with no decimal part, which keepsTheSign handles the same way through BigDecimal. A question whose exact value rounds right at the tolerance, which is why I use 0.11 and not 0.1. And the tag lookup, which assumes exactly one of the four buttons carries -5. If none does, right stays null and the test fails, which is the outcome I want.